Line intersection and touch checks give wrong answers for parallel and collinear lines. Asking for the intersection of two parallel lines returns a made-up coordinate of 10, which callers can mistake for a real point. Collinear segments that overlap are reported as not touching. Parallel lines should yield "not a number" for both coordinates. Overlapping collinear segments should count as touching, and collinear segments with a gap should not.

Today getIntersectionX and getIntersectionY check whether the denominator is zero, which happens for parallel or coincident lines, and return 10 in that case. That value looks like a real coordinate. Double.NaN is the honest answer because there is no single crossing point, and callers can test for it with Double.isNaN. I'll update the comment to match. In isTouching, the range guards are wrong: they compare x1 with x2 (for example `x3>= x1 && x1<=x2`) when they should test whether x3 or x4 itself lies between the endpoints. The second branch also reuses the x1/x2 ordering for x4. Inside the loop, stepping i by 0.001 and comparing `i == x3` almost never matches exactly, because of floating-point drift. The same goes for `slope*i+Y == y3`. So collinear overlaps are missed.

I'll change the bracket check so it asks whether x3 or x4 falls within [i, i+0.001). For the y side I'll ask isPointInside for the other segment's endpoints instead of comparing computed y values exactly. The loop stays for now, and isPointInside is evaluated on every iteration, which is redundant but harmless. Vertical lines fall under the `x2-x1 != 0 || x3-x4 == 0` condition, and I still need to check how that path handles the vertical case. The tests should check that parallel lines give NaN, and that horizontal, diagonal (given with reversed endpoints) and vertical overlapping collinear pairs all count as touching. A disjoint collinear pair with a gap must still return false.